The step-snapping lambda depends on project helper classes for two basic jobs: rounding a float to the nearest int and building a small list of candidate offsets. These helpers sit in unrelated packages (a datetime utility and a generic math utility). I want this class to use the standard Kotlin library for these jobs, keeping its behaviour unchanged and cutting the odd dependencies.

Right now StepSnapLambda calls MathUtils.roundToInt(step) to get the y offset for kind 0. The code comment says a step of 12.6 gives 13. In the other branch it builds the three candidates, -step, 0 and step, with ListUtils.listOf and then walks them with an iterator to find the one closest to position % step. Neither helper belongs here. ListUtils sits under a datetime package and MathUtils under util, so this Compose offset code pulls in unrelated modules. kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.listOf are already on the classpath, since the class uses kotlin.jvm classes, and they do the same jobs.

The plan is to swap both imports and call sites and touch nothing else. The closest-candidate loop, the null case for an empty iterator, and the IntOffset construction all stay as they are. The risk is small differences in behaviour. The project helpers probably match the Kotlin ones, but I still need to check that MathUtils rounds the same way for halves and NaN. MathKt.roundToInt throws on NaN. A test should pin step 12.6 giving an offset of (0, 13), and should pin the chosen candidate for remainders near -step, 0 and step.